After the music player hits an error, the game restarts its sound system, and from then on the short sounds stop working: the menu click, the select and pop sounds, and the level-up sound all go quiet for the rest of the session. Anything that held on to the sound system before the restart keeps playing through a pool that has already been released. After such a restart, every short sound should play again on the freshly loaded pool, with no need to restart the game, so that a single music failure does not leave the player in silence.

Right now SoundManager.init releases the current instance and builds a new one. The constructor creates a fresh SoundPool and loads hit_button, select, levelup and pop into it. release() frees the pool and the MediaPlayer and sets the static instance to null. When the music player fails, SmileyPopsActivity's playGameHandler gets MESSAGE_RESTART_SOUND_MANAGER and, I believe, calls init again. Any code that cached the result of getInstance() beforehand, probably the board or the menu views, still points at the old object, whose soundPool has been released, so playShortSound on it makes no sound.

The fix is for the singleton to keep its identity. init creates the instance only on the first call. Every call, including the first, builds a new pool and id map and swaps them in together with the context and handler. release() frees the pool and the MediaPlayer, clears mediaPlayer and currentTrack, and leaves the instance in place. Then every cached reference plays through whatever pool is live at the moment. I could instead hunt down every caller and make it call getInstance() each time it plays, but that is fragile, and the next new caller would bring the bug back. Keeping the object stable fixes it in one place. To do this the fields stop being final. randomMusicId moves to a final field initializer, so the chosen track also survives a restart.

The swap and the play can happen on different threads, because the restart comes through a handler while taps and drags play sounds. So init and release lock on the instance while they change its fields, and playShortSound is made synchronized. That way a play never reads a new soundIds map together with the old pool, and never calls into a pool just as it is released. release() still has to cope with a null instance before the first init. Because mediaPlayer is nulled and currentTrack is reset, the next music request after a restart builds a new player instead of touching a released one. The other music paths still need a look to confirm they handle a null player.

The test should put the restart message through the real handler, reached by reflection on playGameHandler, and run the loop. It then fetches the live soundPool from the instance and shadows it. Next it fills the progress bar, makes a pop that levels up, opens the menu and taps it. Finally it asserts that select, pop, levelup and hit_button were all played on that live pool, which proves that callers holding the old reference now reach the new pool.